In DeathActivity, fullscreen mode is requested with the bare number 1024 in the window flags call. A reader can't tell what that number means without looking it up. The call should state its intent by name so the code is readable and easier to maintain. Behavior must not change.

Right now DeathActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the bit for the framework's fullscreen layout flag, so the activity hides the status bar. The problem is readability, not behavior. The bare integer hides the intent and invites copy-paste mistakes. CheckingActivity has the same literal in its onCreate, so I'll fix both together to keep them consistent.

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask arguments, and add the android.view.WindowManager import. I'm choosing this over a local constant or a shared helper because the framework already names the value, and any other name would only be an alias. Since the constant equals 1024, the compiled behavior doesn't change. Ordering before setContentView also stays the same. Any other activities using the same literal probably deserve the same treatment, and I still need to check for them. There's no real logic to test. At most, a check that the window still has the fullscreen flag set after creation.